When a semi-product sheet's headers do not name the inner core, outer shell and accessory columns, the code-collection method reads different columns than getAssemblyCapacity does. As a result, the codes it gathers do not match the parts counted for assembly capacity. Both should read the same columns.

In this method, findHeaderIndex looks for the keywords 内芯/内胆, 外壳/外套 and 配件/附件. If no header contains one of them, it falls back to positions 2, 3 and 4. The existing comment says getAssemblyCapacity uses 1, 2 and 3 for the same keywords, so the two only agree when the headers actually name the columns. With unlabeled headers, this method is shifted one column to the right. It picks up the wrong cells and can miss codes or collect junk from position 4.

I'll change the fallbacks here to 1, 2 and 3 and update the comment to state that both methods now read the same columns. I'm changing this side rather than getAssemblyCapacity because its capacity numbers are presumably what users already rely on. Keeping the literals in sync by hand is fragile, though. Shared constants would be tidier, but that means touching the other method too, which I'd rather keep as a separate step. Sheets with named headers behave as before.

A test should cover a header row with no matching keywords and check that the collected codes come from columns 1 to 3, matching what getAssemblyCapacity reads. A second case with named headers in unusual positions should confirm the lookup still wins over the fallback.